Every Robolectric test class built on EditorRig copies the same setup and teardown: reset the rig before each test and close it after. The copies can drift or be forgotten in a new class. Tests should get the rig's clean start and cleanup without repeating it.

Right now SinglePhotoToolsTest, StoreActivityTest, StoreRulesTest, ImageDoodleFragmentTest and several other classes each declare an @Before setUp that calls EditorRig.reset() and an @After tearDown that calls EditorRig.close(). Each body is the same. The lifecycle belongs to the rig, so I want the classes to extend EditorRig and inherit it, and drop their own methods and the org.junit.After and Before imports. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That ordering matches what the copies do now. The other option, a shared rule field, would still need a line in every class, and the rig already holds the static state.

EditorRig probably needs public @Before and @After methods that wrap reset and close. It also has to be subclassable with a no-arg constructor. Static helpers such as EditorRig.open stay callable as they are now. I need to check that no subclass declares its own setUp or tearDown, because that would override the inherited hook and skip the reset. Each test should still start from a freshly reset rig, so two tests in the same class should not see each other's state.